VideoActionApi builds its DownloadTask objects by calling a parse helper that sits on the comment loader factory, even though resource parsing has nothing to do with loading comments. Parsing now lives in the ResourceParser class in the parser package, which is where this API should get it from. Also, one list path writes the uploader's avatar into a field named differently from the field the other paths use. Both callers and readers should see one consistent avatar field.

Right now VideoActionApi imports CommentLoaderFactory only to call its static parseResource(obj, AppConfig.sourceType) in three list-parsing loops. The same parsing logic is exposed by ResourceParser, which already holds parseComment and is getting its Comment fields renamed (userId, avatarUrl, replyId and so on) in this same effort. So the API should call ResourceParser.parseResource directly and drop the loader import. Whether CommentLoaderFactory.parseResource stays as a delegate or is removed entirely still needs a look, because the presenter still imports CommentLoaderFactory for other reasons.

The second loop sets resTask.authorFaceIcon from "FaceIcon". The third loop already sets item.userIconUrl from the same key. Having two fields for the same avatar means whichever UI reads userIconUrl shows nothing for items from the second endpoint. I'll write to userIconUrl there as well. I need to check whether anything still reads authorFaceIcon. If nothing does, the field can probably go from DownloadTask; if something does, those readers must switch first.

This is a mechanical move, and the call signature stays the same, so the parsed items should be identical. The only behavioural difference is which field carries the avatar from the second endpoint. A test should feed each of the three endpoints' JSON (including a "FaceIcon" key) through the API parsing and assert that the resulting tasks carry the expected resId and userIconUrl. It should also check that userId still comes from the session in the first loop and from "PandaUid" in the third.